The checkout pieces shared by the subscription checkout, the add-payment screen and the monthly book's send-to-print review now live in one common place, and their parameters have clearer names. The add-payment screen still calls the collapsible sections and the order summary with the old argument names, so it no longer builds against the shared versions. Update the screen to the shared parameter names so it compiles and behaves exactly as before. The section titles, coupon sheet and coupon removal should all still work.

Today SubAddPaymentActivity builds two collapsible sections, one for the type of subscription and one for payment info. It passes each a `title` string, a `titleContent` lambda for the always-visible part and a `content` lambda for the body. It also shows `OrderSummaryView` with `summary`, `onCouponClick` (which opens `CouponCodeBottomSheet` tagged "add code") and `onRemoveClick` (which calls `checkoutViewModel.onRemoveCoupon()`), plus `expanded = false`. The shared `CollapsibleBox` now takes `labelText`, `labelContent` and `expandedContent`. The label content is always drawn under the title, and the expanded content appears only while `expanded` is true. Because the activity uses named arguments, the old names simply fail to compile.

I could add overloads or deprecated aliases that accept the old names, but that would leave two vocabularies for the same composables across four callers. Renaming the arguments at each call site is cheaper and clearer. The lambdas themselves stay as they are. The Row holding the subscription label, the payment-method Column, the `subTypeName` Text and the summary's coupon and remove handlers all keep doing what they did. So this is a pure rename with no behaviour change, provided each old name maps to its new one: title to labelText, titleContent to labelContent, content to expandedContent, summary to orderSummary, onCouponClick to onActivateCouponCode, and onRemoveClick to onRemovePromoCode.

The other callers named in the shared file's header probably need the same renames: SubCheckoutActivity, EditBookComposeViews and SingleVolumeReviewOrderActivity. I still need to look at them, and at where `OrderSummaryView` is now defined, to confirm its exact signature. A compose UI test should pin down three things. The section labels must show while collapsed. Tapping the coupon action must open the "add code" sheet. Tapping remove must reach `onRemoveCoupon`.